The shared test helper for logging in, waiting and tapping is named after a single issue, Issue6TestSupport. Many unrelated test classes depend on it, so the name misleads readers. Rename it to something that describes its hours-of-service test role, and keep every test compiling and behaving as before.

CodriverActivityTest imports Issue6TestSupport and calls its logIn() to get a logged-in AppController before checking the co-driver list. The same helper is used in ViolationEngineTest, AutomaticDutyStatusTest, MenuAndDialogsTest, UnidentifiedEventsTest and Issue8SyncSupport, for logIn, waitFor, eventsOfToday and tap. Its issue-number name says nothing about what it does, and it reads as tied to one ticket when it is general support. I am renaming it to HosTestSupport. I keep the method names and signatures as they are, so each caller only needs its import or qualified reference changed.

I prefer a plain rename to a subclass or a delegating alias, because an alias would leave two names in use. Every reference has to move together, including static imports and fully qualified calls like the one in Issue8SyncSupport, or compilation fails. A grep for the old name should find nothing afterwards. Behaviour should not change, so the existing tests are the check. CodriverActivityTest should still see two drivers after login and show one item in rv_codrivers.